Our catalogue of documentation and contact links has grown inconsistent. Entries follow mixed naming styles, and several entries point at the same destination under different names: the knowledge base, activation troubleshooting, the Atlas referral link and the sales email each appear more than once. Callers across the UI pick whichever name they find, so it is unclear which one is canonical and the duplicates can drift apart. We want one consistently named entry per destination, with every caller, including the license import dialog, using it. Users should see the same links, addresses and tracking as before.

The license import dialog builds its text from several link entries. The privacy notice embeds `PRIVACY_EMAIL.toHtmlLink()` twice and an anchor around `PRIVACY_POLICY.asString()`. `showExpiredMessage` derives two tracked links from `BUY` and `CONTACT_SALES`, each with source "license-manager", medium "dialog", campaign "inapp" and content "expired-standalone-license-import". `showRenewalMessage` concatenates `RENEWAL_EMAIL` straight into the error text. None of this is wrong in behaviour. The trouble is the catalogue. Elsewhere `DEFAULT_LINK`, `HELP_PAGE`, `DOCS` and `localDocs` all serve the knowledge base, and `MONGO_ATLAS` and `QUICKSTART_MONGODB_ATLAS` both name the Atlas referral. Activation troubleshooting exists in two casings, and sales email exists as both `RENEWAL_EMAIL` and `SALES`.

I am collapsing the catalogue to one camel-case entry per destination rather than adding aliases or deprecating the old names. Aliases would keep the ambiguity alive, and callers would keep choosing at random. In this dialog the new names are `privacyEmail`, `privacyPolicy`, `buyUrl`, `salesSupport` and `salesEmail`. I keep the builder chain and `htmlAnchor` calls exactly as they are, so the tracking parameters do not change.

There is one subtlety. `RENEWAL_EMAIL` and `SALES` fold into a single `salesEmail`. That is only correct if both pointed at the same address, so I need to confirm this in the catalogue before merging them. Also, the renewal message relies on the entry's string conversion, while the export settings dialog calls `getEmail()`. After the merge, I should check that the concatenation still renders the address users expect. The knowledge-base merge needs the same check, because `DocsLaunchListener` previously sent non-account licenses to `localDocs` and will now use the shared entry.

Every caller of a removed name has to move at the same time, or the build breaks. That covers the tours, the activation pages, the aggregation quick reference, the Atlas telemetry listeners, the error reporter, the Ultimate upsell dialogs and more. A compile pass is the main safety net. A focused test should assert that the expired-license message still contains both tracked links with the expected parameters. It should also assert that the privacy notice embeds the privacy email and policy URL, and that the renewal message contains the sales email address.